The app-wide screen width is currently stored in a field called `locateMode`. The name reads like a location setting, so every dialog, pager, sliding-menu and scroll calculation that uses it is confusing to read and easy to misuse. The value should live under a name that says it is the screen width in pixels. No layout result should change.

Right now the first activity to reach this block checks whether `AppDroid.getInstance().locateMode` is 0. If it is, it reads `DisplayMetrics` and writes `widthPixels` into `locateMode` and `heightPixels` into `pendingStatus`. `showAdDialog` later sets its dialog width to 0.8 of that value. Other code reads the same field:
- sliding-menu offsets (`/ 6`)
- dialog widths (0.8, 0.9)
- pager widths (0.9)
- the `% 108` check and `- 100` width in `GalleryAdapter`
- wrap comparisons in `RouteAdapter`
- half-width scroll offsets in the `ExpandAnimationListener` classes

Nothing about the value is wrong; only the name misleads. So I rename the field to `screenWidth` on `AppDroid` and update every reader and the comments that mention it. This is a pure rename. I'm not adding a getter or recomputing the width per activity, because the "0 means not yet recorded" guard and the single shared value are the behaviour I want to keep.

The local variable in this block is also called `screenWidth`. It shadows nothing, because the field is always reached through `getInstance()`. `pendingStatus` holds the height and has the same naming problem. For now I'm leaving it and the comments that refer to it as they are.

I still need to check that no stray `locateMode` reference is left anywhere, including in files I haven't opened yet. The project compiling is the main proof. A useful test would check that `screenWidth` is set once from the display metrics and that the 0.8 dialog width follows from it, for example 1080 giving 864.